A long press on a page always starts text selection or the point tool unless the annotation under the finger passes the old selectability check. The press handler also still calls renamed document and annotation APIs. Long press should follow the markup check and the current text-range lookup so the handler works with the updated annotation and document classes.

Right now the long-press handler in RenderView$12 asks the Annotation2 under the finger whether it is selectable. If nothing is there, or the check fails, it falls back to text: it tests isTextAt, and when there is no selection yet it asks the document for a single-point selection at the press. Related classes are being renamed and reorganized, such as setCpdfEnabled to setAnnotationsEnabled and getHeadPage to getPageAt. The handler has to follow. The annotation check becomes isMarkup, and the text lookup becomes the document's findTextRange with the same arguments: point, point, false, the dirty state, the access$9800 value, true and the page number.

I keep the branch structure as it is. An existing selection is still kept, and anchorPoint2 is reset only when a new selection is made. The condition is still gated on isFirstDraw. Two things still need a look: whether isMarkup covers every annotation kind that should win over text on long press, notes and free text in particular, and whether findTextRange returns the same type that renderView.selection expects. A test should long-press over a markup annotation and check that text selection does not start. A second test should long-press over plain text and check that a one-point selection is created.